The request in CommunityFragment that fetches the push count from "mPushNum.do" is written with unclear one-letter calls (J, D, m0), and its failure toast uses the old AppUtils helper name. Both should use the readable EasyHttp and AppUtils API that the rest of the app is moving to, with behaviour unchanged.

Right now the fragment fills a hashMap with user_id, appsyetem and activityVersion from preferences. It sends the map with EasyHttp.J("mPushNum.do").D(hashMap).m0(...) and a SimpleCallBack<String>. onError passes the message to handleError, and the unsuccessful-response branch calls AppUtils.showShortToast(context, "请求失败"). The names J, D and m0 are unclear, and nobody reading this call can tell what it does. ResultFragment, TurnRecordDialog, BigWheelActivity and RecentHotActivity are all being moved to post, params, headers and execute in the same pass. So here I map J to post, D to params and m0 to execute, keeping the same callback body.

This call passes the whole map at once. The other sites pass single key/value pairs, so I need the params overload that takes a Map, and I should confirm it exists. I keep the "appsyetem" key exactly as spelled, because the server probably expects it. The toast helper is being renamed to AppUtils.showToast for every caller, so this site has to follow or it probably won't compile. A test should check three things: a POST to mPushNum.do carries the three parameters, an ApiException still reaches handleError, and the failure branch still shows "请求失败".